The helper that computes the duration between two "HH:mm:ss" timestamps returns malformed text whenever the later time's minutes or seconds are smaller than the earlier one's. For example, it can show a negative seconds field. It should return a properly normalized duration, because that text is displayed or used as a clip length.

Right now the method splits both strings on ":" and subtracts hours, minutes and seconds field by field, then formats each difference with "%02d". Nothing carries a borrow between fields. So going from 10:00:50 to 10:01:10 gives 0 hours, 1 minute and −40 seconds, and the result is a string like "00:01:-40" instead of "00:00:20". Any exception still falls back to "00:00:10", and that part stays as it is.

I could add borrow checks for each field, but converting everything to a total seconds count is simpler and covers every case. I fold h * 3600 and m * 60 into the seconds difference, then rebuild the output with s / 3600, s / 60 % 60 and s % 60. A test should pin down borrows across seconds and across minutes, plus a plain case with no borrow. If the second time is earlier than the first, the result is still negative, and that probably needs a separate look.